The state helper used across our screens has misleading names. The layout it calls "content" is actually the loading indicator shown while a request is in flight. The optional extra view is really the page's content, revealed once data arrives. Every screen therefore calls "show content" to start loading and "show extra view" on success, which reads backwards and invites mistakes. I want the helper's fields, constructor parameters and public methods named for what they show: loading, content and failed. Callers should read naturally. Behaviour must stay the same.

Right now LoadFailedHelper holds three views: contentLayout, loadFailedLayout and an optional extraView. showContent makes contentLayout visible and hides the failure layout and the extra view. showExtraView hides the first two and shows the extra view. showErrorDetail hides contentLayout and the extra view and shows the failure layout. The constructor calls showContent, so every helper starts with that first layout visible. The callers show what that layout really is. BadgeActivity, GoodsDetailsActivity, AcceptanceActivity and the rest call showContent just before firing a request and showExtraView in onSuccess. So the "content" layout is the loading spinner, and the "extra" view is the real page.

The cause is only naming. The state logic is fine. I'll rename contentLayout to loadingLayout and extraView to contentView. The old showContent becomes showLoading, and the old showExtraView takes over the name showContent. I'm keeping the two-argument constructor that passes null for the third view. The null check on contentView stays in every method, so helpers built without a content view keep working. The order of constructor parameters doesn't change. Only their names do, so existing constructor calls still compile.

One alternative is to leave the old methods as deprecated aliases. That's a trap here. showContent would change meaning, so an alias under the old name would silently flip behaviour for any caller I miss. It's better to update every call site in the same pass: showContent becomes showLoading before requests, and showExtraView becomes showContent on success. Any leftover showExtraView call then fails to compile, which is what I want. A leftover showContent still compiles, though, now with the new meaning, so I have to grep for it carefully. That covers the activities and the RequireGoodsMeunListFragment, plus other screens that still need a look. The initial state on construction must stay "loading visible, the other two hidden", so the constructor now calls showLoading. The comment there should say this, alongside the existing note that the failure layout must contain the four view ids.

Visibility in showErrorDetail doesn't change: loading and content are gone, failed is visible, and the retry wiring is untouched. Callers that only call showLoading when loadType or type equals 1 keep that condition. On refresh paths they skip showing the loading layout, same as before.

The existing ChecksAndStatesTest builds the helper from two AutoLinearLayouts plus the four id'd children, and it should just adopt the new names. After showErrorDetail it should assert that the loading layout is gone and the failed one is visible. After showLoading it should assert that loading is visible and failed is gone. It's worth also pinning down the content-view path: build with a third view, then call showContent. It should make that view visible and hide both layouts. That's exactly the behaviour most likely to be confused by the swap.